Many UI test setups add a side-menu entry by hand-building the same drawer option JSON (a title plus a deeplink screen) and inserting it into the backend stub. I want one short call per test that adds a side-menu item by title and screen, so setups stay readable and consistent.

Today each test's setUp, or SignUpsTest's openSignUps, builds a JsonObject with a "title", nests another JsonObject holding "screen" under "deeplink", and calls backend.insert("drawerOptions", item). Only the title and screen differ: "Payments" with SCREEN_PAYMENTS, "Credits" with SCREEN_CREDIT, and "App downloads" with SCREEN_APP_DOWNLOADS. That repetition hides what the setup is for and would have to be edited in every copy if the drawer item format changed. I'll add a small static helper in co.valmera.app.ui.common, named after the side menu the tests drive, that takes the backend, a title and a screen. I'm keeping it a plain function over the stub rather than reworking the backend stub's seeding methods.

The helper has to produce exactly the same shape, with "title" at the top level and "screen" nested under "deeplink", in the same "drawerOptions" collection, or the drawer won't render the item. I'll update every copy. Where JsonObject is no longer used, as in CreditsTest, I'll drop the import. Elsewhere I'll probably leave it, since other test code may still use it. The existing tests that open screens from the drawer should keep passing unchanged, and that confirms the item format.